The chat screen's card restart path calls `ProfileCardComposables.ProfileCard` with two colours, a content lambda, the composer and two ints. The Kotlin card composable `tarjeta` cannot be reached under that name, so that caller does not build. It should resolve, and it should draw exactly what `tarjeta` draws.

`tarjeta(borde, fondo, contenido)` is a composable with two optional `Color?` parameters and a `ColumnScope` content lambda. The Java restart in `ChatDispatchLambda` case 1 calls `ProfileCard(Color, Color, Function3, Composer, int, int)`. I am also changing that call site to cast its `ComposableLambda` to `Function3`. Because of the Color parameters, the Kotlin compiler mangles `tarjeta`'s JVM name, so Java cannot call it directly. Renaming `tarjeta` itself would break its Kotlin callers, such as `tarjetaContador`. Instead I add a thin `@Composable` wrapper, `@JvmName("ProfileCard")`, with the same parameters and defaults, that just forwards to `tarjeta`. The Compose compiler should then add the composer, changed and defaults parameters that the Java call passes.

I still need to check that this file's facade class really is `ProfileCardComposables`. I also need to confirm that `@JvmName` actually overrides the mangled name here. A test should compile the Java caller and check that the wrapper and `tarjeta` render the same output with and without the border and background colours.